The user centre has no test for the case where I open my own page while I have a saved note draft that has no pictures. A text-only note saved as a draft stores its picture list as an empty list, and the page needs to handle that. The page should show the pending-draft entry ("有1篇笔记待发布") above my published notes, and the notes should still load. I want a test that covers this, so that a regression in how drafts without pictures are counted or shown fails the build.

The existing tests in HomePageActivityTest stand up a CommunityServer. It answers getUserInfo and threads-release-lists for user 42, and the tests check that the header counts and the note titles ("Coast road", "Mountain pass") appear. None of them puts anything in the local draft store, so the draft entry on the user's own centre is never exercised. The case most likely to go wrong is a draft whose picture field is an empty JSON array. Code that reads a cover image out of that field could probably trip on it or skip the draft, and nothing would catch that today.

I add a new Robolectric test beside the existing ones, using the same server setup, and sign in as user 42 with CommunityServer.signIn so the centre I open is my own. Before navigating, I write a Draft straight into the database. I get the helper from AppSQLiteOpenHelper.getHelper on the application, open a DaoMaster on its writable database, and insert through the DraftDao. The draft has userId 42, postType 9, the title "Lake shore", and newCommunityPics set to "[]". I use "[]" and not null because that is how the publish page writes an empty picture list, and I want the test to match real data. I still need to check that postType 9 is the type the centre counts as a note draft.

After calling AppPathsKt.toNewCommunityUserCenter(me, 42L) I wait for the threads-release-lists request with uid=42. Then I idle for 500 ms, because the draft count probably loads separately from the network list. The test asserts that "有1篇笔记待发布" is on screen and that "Coast road" still renders, which shows the draft entry does not replace the notes. The test only checks that both texts are present. It does not check that the draft entry sits above the notes, so the title claims more than the assertions prove.

Two things need a look. First, whether the database helper is a singleton that survives between tests, because a leftover draft would change the count in other tests. Second, whether the new imports (AppSQLiteOpenHelper, DaoMaster, Draft) are reachable from this test module. The test uses GraphicsMode NATIVE like the neighbouring rendering tests, so the text search over the decor view works the same way.